When the observation-on-collection setting is on, typing an observation and pressing OK records nothing: no reading is saved and the text is lost. Normal readings never offer the observation prompt at all, and every reading is stored with an empty observation. On the asset (patrimônio) confirmation dialog, both "OK" and "OBSERVAÇÃO" do nothing. A reading should be counted once it is confirmed, and the observation the operator types should be saved with it. Without this, inventory counts and asset checks miss items and lose the operator's notes.

Today, when no extra input is pending (the `nenhum` branch), the code calls `processaColeta` directly. That method validates the reading and calls `dbContagem.InserirContagem` with a hard-coded empty string in the observation position. The observation dialogs already exist and collect text in `edtObs`. Their positive buttons only call `hideKeyboard` and then drop the text. The asset confirmation dialog has empty handlers for OK and OBSERVAÇÃO. The UI is in place, but nothing connects it to the save path. That is why confirmed readings never reach the count and notes are never stored.

I'll give `processaColeta` an `obs` parameter and pass it through to `InserirContagem` in place of the empty literal. That keeps one path for validation, insert, screen refresh and `finalizaColeta`, so I don't copy the insert into each dialog. In `nenhum`, if `ObsColeta` is set I open `solicitaObservacao` with the current barcode, lot and quantity, and the dialog's OK saves the reading. Otherwise I call `processaColeta` with "". The first observation dialog should use its own `lote` and `qtd` arguments. The second one, probably the asset variant, uses `loteAtual`/`qtdAtual`. Both read `edtObs.getText()`.

For assets, the OK and OBSERVAÇÃO handlers read `produtoAtual` later, but `produtoAtual` may not be the product just looked up. So I assign `produtoAtual = produto` before building the confirmation dialog. OK then saves with an empty observation, and OBSERVAÇÃO opens `solicitaObservacaoPatrimonio` with that product's barcode. Cancelling either dialog should still save nothing, which fits "confirm before counting". One thing still needs a look: in the `nenhum` branch, focus and `startScanner()` still run right after the dialog opens, so a second scan could arrive while the observation is pending. I'll check whether that path really leaves the scanner running while the dialog is open.

Every other caller of `processaColeta` needs the new argument. I'll search the class for them, passing "" where no observation applies. Tests should check that with the observation setting on, a scan opens a dialog and records nothing until OK. After OK, exactly one reading should exist with the typed observation stored. Cancel should leave the count unchanged. With the setting off, a scan should save at once with an empty observation. For assets, OK should add one reading, and OBSERVAÇÃO then OK should save the note against the confirmed product's barcode.